The dialog helper exposes the same entry point under several interchangeable names, and they are all used across the app. This makes the code inconsistent and the API confusing. It should have exactly one way to start building a popup dialog, and every caller, including the shared dialog factory, should use it. Behaviour of the dialogs themselves must stay unchanged.

Right now PopupDialog has newDialog(context) returning a DialogBuilder. It also has newBuilder, builder, create, with and from, and each of these only forwards to newDialog. DialogFactory reaches for newBuilder in each of its builder methods, including createCustomDialog, and so do several activities. Since newDialog is the real method and the others just delegate, I keep newDialog and drop the aliases rather than picking one of the alias names. That way no behaviour moves, and every call site still gets the same DialogBuilder it got before.

Removing the aliases breaks every caller that still uses them, so I have to search the whole project for all five names, not only newBuilder. The activity callers are also being moved to the current builder and helper names, such as setContentBackgroundResource and dpToPx, so they have to be edited anyway. Nothing new needs a test. The main check is that the project compiles with no alias left. It is also worth opening each dialog built by DialogFactory to confirm that gravity, cancelability and content still look the same.